On a user's profile screen, the like button does not show whether I already like that user, and the count next to it is not filled in from the loaded profile. After I tap like, the button should look selected and show the new like count, so the screen matches what the server recorded.

The profile activity binds the loaded profileInfo into the views: intro text, online indicator, avatar and so on. It never touches likeImageView, likeTextView or favoriteView, so their state has no link to isLiked, likeScore or isFavorite. The existing test already checks that tapping likeRippleView updates the server data and sets profileInfo.likeScore to 1, but apart from the nickname it says nothing about what the user sees. I'll set the selected state from isLiked == 1, the count text from likeScore, and favoriteView's selected state from isFavorite == 1, all in the same place the other fields are bound. That way every redisplay after loading or after a like reflects the model. The rebind after a like probably goes through this same method, but I still need to confirm that.

The test should first assert that likeImageView is not selected while isLiked is 0. After the tap it should assert that the button is selected and that likeTextView reads "1", next to the existing likeScore and nickname checks. That ties the visible state to the model, not just to the request.